The home launcher ignores what it is opened with. When a user taps a UTM-tagged link into the app, the campaign parameters are lost, so sign-ups and purchases cannot be attributed. When a notification opens the app for a trial live class or a review, nothing happens, and the user has to find it by hand. Opening the app should keep a link's UTM data and fetch and show the trial class and the review outcome. The launcher should also let a user look up a batch's overview from a code typed in the input field, alongside the existing batch-code lookup.

Today onCreate wires the buttons to HomeScreensViewModel calls and then calls load(). It never reads the launch Intent, so the link data and extras Android hands the activity are dropped. There is also no way to reach the batch overview: the input only feeds fetchBatchDetails for the batch code, plus the join and coupon actions. The view model probably already has storeUtmData, fetchTrialLiveClass, submitReview and fetchBatchCode, with batchCodeLiveData, trialClassLiveData and conversationLiveData behind them. I still need to check their signatures and what each posts.

I'll add a small opened() step that runs in onCreate after the clicks are wired and before load(), so the intent's work starts as the screen opens. For the link, I only act when intent.data has a utm_source parameter, which keeps ordinary deep links from being treated as campaigns. To build the UtmModel, I map every query parameter name to its value, turn that map into a Gson JSON tree, and read the tree back as UtmModel. Gson then matches keys such as utm_source and utm_medium to fields of the same name. Unknown parameters are ignored and absent ones stay null. This avoids assigning each field by hand and stays correct if UtmModel gains fields. Gson is already a natural choice here because the trial class arrives as JSON too. Along with the model, I pass link.encodedQuery unchanged, because storeUtmData evidently wants the raw query as well. For repeated keys, getQueryParameter returns the first value, which is acceptable.

The trial class comes as a string extra holding TrialLiveClassData JSON, which I parse with Gson and hand to fetchTrialLiveClass. The review comes as a URL string extra passed to submitReview. I'll define the extra keys as constants in a companion object, EXTRA_TRIAL_CLASS and EXTRA_REVIEW_URL, so senders and tests share them instead of repeating literals. Each extra is optional and handled independently.

To show results, I'll follow the existing showAs pattern. batchCodeLiveData renders under "overview" with a new home_batch_overview string. trialClassLiveData renders under "trial" using the deeplink's getParamOne and getParamTwo. conversationLiveData renders under "review" using getMessage. That last one needs a look: fetchConversationId from the chat button may post to the same LiveData, and if so the chat result would also print as a review line. A new home_batch_overview button goes next to home_batch_code and calls fetchBatchCode with the input text. The layout needs the home_batch_overview id, and strings.xml needs home_batch_overview, home_trial_class and home_review.

I also update the class KDoc to say that what the launch Intent brings runs on open.

Tests should launch the activity from a real launch Intent carrying a UTM link and both extras. They should check that "Trial class 902: Optics revision" and "Review: Physics XI review sent" appear, and that the backend no longer holds review 1. They should check that the stored UtmData has source mail, medium email and campaign spring, and that the raw query string was kept. A second trial session should show its own title, and an unknown one should show "trial failed: liveSessions 99 not found". The batch test extends to overview lookups for two codes and a failing one, which shows "overview failed: batches 99 not found".